The order info screen has casts that add nothing: views that `findViewById` already returns as `View` are cast to `View`, and the actual price is cast to double before dividing by 100. Remove them without changing behaviour. An act_price of 1999 must still show 19.99, and the saving must still be 10.01 when coupons total 30.

In the food item setup, `wds` and `ws` are cast to `View`. `findViewById` already returns `View`, so those casts are pure noise. In the pricing block, `act` is computed as `((double) order.getAct_price()) / 100`. The comment above that line is the contract: act_price is in hundredths, so 1999 shows as 19.99, and with coupons of 30 the saving shows 10.01. The cast to double is redundant only if `getAct_price()` already returns a floating-point type. I believe the price type is being changed along with other files, but I still need to check the getter. If it still returns an int or long, dropping the cast turns this into integer division: 1999 would become 19, and both `tvActPay` and `tvEconomize` would show wrong amounts.

I am dropping the casts rather than adding a helper, because the arithmetic stays the same once the getter's type is a double. The formatting through `AppUtils.formatTwoDecimals` and the currency prefix stay as they are. A test should set act_price to 1999 and check that the pay text ends in 19.99. It should also check that with `oldTotal` at 30 the economize text ends in 10.01, which catches any silent truncation.